The profile menu offers rating, About, sharing and a privacy page in Chrome, but it gives no way to change the app language or edit the user's profile after first launch. Both screens exist in the app, yet from the profile tab a user cannot reach them. The menu should grow to six rows, with a language row and an edit-profile row. Tapping each should open the matching screen. Without this, a user who picks the wrong language or wants to fix their profile has no way back in.

Today MenuClickListener.onClick treats the adapter callback as a ProfileFragment and branches on the row position. Position 0 opens the Play Store listing and 1 opens About. Position 2 builds a share chooser, 3 opens a page in Chrome, and every other value, negative ones included, falls through to the developer page. The menu test expects four rows. So if the adapter gains two rows, positions 4 and 5 would wrongly land on the developer page. The dispatch has to learn about them.

I'll add two branches inside the existing chain, between the share case and the "not 3" check. Position 4 starts LanguageActivity and 5 starts EditProfileActivity. Both use an explicit Intent built from host.getContext(), since these are in-app screens and need no VIEW action or URI. Putting the branches before the "menuNumber != 3" test matters, because that test is the catch-all. I'm keeping the nested if/else shape rather than rewriting it as a switch, to keep the edit small. The comments need updating so the fallthrough range reads 0 to 5. The row titles and their order in the adapter still need a look, so that rows 4 and 5 really are language and edit profile.

The menu test should assert six children. Clicking the language_title row should resolve to LanguageActivity, and clicking the edit_profile row should resolve to EditProfileActivity, both checked by component class name. The existing assertions for rate, share and privacy stay as they are.